When the microphone cannot be used, for example because another app holds it, the voice-note recorder fails to start but still reports that a recording stopped. The chat then offers a clip to send even though nothing was captured. A recording that never actually ran, or that ends with no valid audio, should not be reported as finished, so no empty voice note is presented to the user.

Today startRecordTime(recordTime) runs before prepare(). If prepare() or start() throws, the catch only logs the error. The countdown timer keeps running and later calls stopRecording. stopRecording sets isRecording to false and tries mediaRecorder.stop(). Then, whatever happened, it calls onAudioRecordCallbacks.onRecordStop(filename), even when there was no recorder or stop() threw. So a failed start still ends with the stop callback, and the UI treats it as a clip to offer.

I'll make the failure path clean up after itself. In the catch I release the recorder, set it to null, and cancel countDownTimer. The timer then never fires, and a later stopRecording sees a null recorder. I'll also move onRecordStop inside the try, right after a successful stop(). stop() throws when the file has no valid audio, so skipping the callback there fits this case too. Cancelling the timer stays unconditional at the end of stopRecording.

I could instead start the timer only after start() succeeds, but moving the callback protects both paths.

The test should shadow MediaRecorder so that start() throws, then press and release record. It should idle past any timer and assert that the audio visualizer container stays GONE and the record button stays VISIBLE.